The option list adapters, OptionTypeAdapter2 among them, extend a base class with an unclear name, q_2. They override a one-letter bind method, d, and reach the context through D(). The code is hard to read and doesn't match how SuperViewHolder is already used. The adapters should use the named SuperAdapter API directly and keep their current row-binding behaviour.

OptionTypeAdapter2 currently extends q_2 from l.b.a. It overrides d(holder, viewType, position, bean) and calls D() to get resources for text colours. When checkedPosition equals the position, the name turns unify_bg and the check icon becomes visible. Otherwise the name is unify_txt_normal and the icon is INVISIBLE. Meanwhile it already imports SuperViewHolder from org.byteam.superadapter, so the right fix is to extend SuperAdapter, override onBind, and call getContext(). That keeps the same signature and parameters. I don't want to wrap or alias q_2, because that would keep the unclear name in play. The selection logic and colours stay exactly as they are.

The same swap applies to the sibling adapters: OptionTypeAdapter, OptionIconAdapter, SelectItemAdapter, MerchantRateAdapter and TeamPurchaseMarketAdapter. In TeamPurchaseMarketAdapter the nested adapter also needs D() replaced by getContext() and K(list) by replaceAll(list). I'll still need to grep for any other q_2 subclasses and for callers using the one-letter methods. A test should bind two rows with checkedPosition 0 and check that only row 0 gets unify_bg with a visible icon. It should also rebind a recycled row and confirm the highlight clears.